When a video is uploaded on the add-video screen, the server record of the upload is made more than once: each tab's list model reacts to the upload result. The upload should be registered exactly once, by the cloud tab where the uploaded file shows.

In the constructor of AddViewListViewModel, every instance subscribes to the "UpdateOss" message and hands it to fileUpdate, which registers the uploaded file with the server. The screen probably holds one model per tab (cloud and recorded), told apart by isNet, so one upload result reaches fileUpdate once per tab and the server gets the file registered once per tab. The "Token_FileEntries_Changed" reload is harmless to run in every tab, so that subscription stays for all instances.

I want to keep the subscription in the constructor and make it depend on isNet, so only the cloud-tab instance handles uploads. Deduplicating inside fileUpdate would work too, but it would need state shared across instances. Registering only where the result is displayed is simpler. I still need to check that isNet is set before the registration runs. A test should upload from either tab, or from the gallery, and check that the backend holds exactly one entry for the file and that the file shows in the cloud tab.